The generated view injector for the address list screen, like several other injectors, looks up its views through a finder method called `a`. That name is unclear and probably does not match the lookup the shared Finder exposes, so the screen's binding is hard to read and may not build against the Finder the project uses. I want every required-view lookup in this injector to go through the Finder's clearly named required-view lookup. Ids, description strings, field assignments, casts and click wiring should stay as they are, so binding behaves exactly as before.

Right now `inject` in this injector calls `finder.a(source, id, description)` once per bound view, eleven times in all. Each call's result goes into the local `view`. For the eight field bindings, `view` is then passed to `finder.castView` with the same id and a field-only description. Three of those views, plus three click-only views, then get a `DebouncingOnClickListener` that forwards to `target.clickListener(view)`. Casting already goes through `castView` here, so the only unclear piece is the lookup method named `a`.

The trouble is that `a` says nothing about what it does. It probably doesn't line up with the Finder API the injectors are meant to compile against. The neighbouring injectors show the named `castView` in use for the cast, and `findRequiredView` is the named form for the lookup. In some of them, such as the AddressCreate and CommonGoodsChooseType injectors, `a` is overloaded for both steps, which makes those files even harder to follow. I want every injector to use the same two named calls so the binding code reads the same everywhere.

I'm choosing a straight rename to `findRequiredView` over a bigger reshuffle. One alternative is to fold lookup and cast into a single call. Another is to inline the casts the way ChooseCityActivity's injector does for its plain fields. Either one would change the shape of the code and make it harder to check that nothing else moved. Keeping the local `view`, the order of bindings and the listener blocks exactly as they are means the only thing that changes is which Finder method gets called. The ids, such as 2131492995 for `listView` and 2131493546 for `mProgressBar`, stay as they are.

The description strings need care. They probably feed the error raised when a required view is missing, so they have to stay word for word, including the combined "field 'x' and method 'clickListener'" forms and the plain "method 'clickListener'" ones. The three click-only views with ids 2131492996, 2131493174 and 2131493172 still go through the required lookup, so a layout without them should still fail loudly rather than leave a listener unset. The header comment about reset never touching those views still holds, because none of them gets a field.

This work doesn't end with this file. The ChooseCityActivity, AddressCreateActivity and CommonGoodsChooseTypeActivity injectors need the same treatment. Where `a` also did the cast in those files, it should become `castView`. I still need to sweep the remaining injectors for leftover `a` calls, and check whether the Finder type still declares an `a` method that some other caller relies on, before I can be sure nothing else breaks.

A test should inflate or mock a source with all eleven ids present, run `inject`, and check two things: each of the eight fields is assigned the expected view, and clicking each of the six wired views reaches `clickListener` with that view. A second case should drop one id, say the click-only 2131493174, and confirm that the required lookup fails with a message containing "method 'clickListener'". That pins down both the rename and the unchanged descriptions.